The composable body shared by the four main screens no longer matches the code around it. The dashboard's navigation state is still treated as a "data store" type, although ThemedContent and the new dashboard pages now pass and read a date-filter navigation state. The sheet case casts its stored value to an HTTP request when it actually holds an account. The class also implements a different composable-lambda interface from its neighbours. I want this body to agree with the types it really receives, so that the dashboard, its saved navigation state and the account sheet build and run correctly.

MainContent switches on `kind` and casts its loosely typed Object fields to whatever each screen expects. In the dashboard case it reads the AppState and AssistantOptions out of MutableValues and casts `navState` to DataStore before calling DashboardKt.DashboardScreen. In case 1 it builds that same navigation state with rememberSaveable, using DataStore.SAVER and no inputs, so key changes never reset it and the saver restores it after recreation. In the sheet case it casts `state` to HttpRequest and hands it to SheetLambda. The class declares `functions.ComposableLambda2`.

These casts go stale once the surrounding code moves on. ThemedContent's `onNavigate` field and constructor now take a DateFilterState. The new ScreenContent and BudgetActionsKt both work on DateFilterState, and HomePage reads it through DashboardKt.LocalAppColors. Both ThemedContent and ScreenContent implement `h3.e_2`. A DataStore cast at this point would fail at runtime or simply not compile against the new DashboardScreen signature. The HttpRequest cast for the sheet describes the wrong thing: the value SheetLambda receives is an Account. So the fix is to make the casts, the saver, the local variable's type and the implemented interface all agree with what the callers now supply.

I am keeping the field types as Object and the per-kind casts in place rather than introducing typed fields or splitting the class per screen. Each kind really does store different values in the same slots, and ThemedContent and other callers construct this class positionally. Retyping the fields would ripple through every construction site for no gain in this change. I am also keeping the local variable name `dataStore` and adding a short comment noting that the navigation state used to go by the DataStore name nearby. That should help anyone grepping the neighbouring files, which probably still carry the old wording in places.

The saver matters most here. Whatever restores the state after process recreation must be the saver belonging to the new type, or the restored bundle will be rebuilt into the wrong class. The initializer passed to rememberSaveable also probably needs to produce a DateFilterState now, and I still need to check that factory. Because the inputs array is empty, nothing re-keys the state, so the instance created in case 1 is the one case 0 later casts. Both casts have to name the same type. For the sheet, I need to confirm that whoever constructs MainContent with that kind actually passes an Account in `state`, and that SheetLambda's constructor takes one.

A test should pin down three things. The dashboard case must receive the same navigation-state instance that case 1 remembered. That state must survive a save-and-restore round trip through its saver with its date filter intact. Opening the sheet must pass the account through to SheetLambda without a ClassCastException.